The mobile-charge card-reader screens read and write the access token, its expiry and the refresh token through the user object's generic value storage, like any ordinary setting. Session credentials should come from one shared session store, with tokens held apart from plain values, and every screen that refreshes tokens should behave the same way.

Today `doInBackground` calls `user.getRefreshToken` with the phone number and refresh token taken from `user.getValue`. On the post-execute side, when index 1 of the result equals "false", indices 3, 4 and 6 are written back with `user.setValue` as `access_token`, `expires_in` and `refresh_token`. The credentials therefore share one store with everything else. Each activity also works through its own `user` reference, so nothing ties the screens to a single place for session data. I want every screen to go through `common.SessionStore.getInstance()`. The cellphone number and `expires_in` use its plain `getValue`/`setValue`. The two tokens use `getSecureValue`/`setSecureValue`. `user.getRefreshToken` stays where it is, because it still makes the network call; only storage moves.

This has to happen in every activity that runs this refresh at the same time. Otherwise one screen writes a token that another screen reads from the old place. Code elsewhere that reads `access_token` through `user.getValue` still needs a look. I also need to check what happens for users whose refresh token only exists in the old storage. `getSecureValue` probably returns nothing for them, and that null would then reach `getRefreshToken`. A test should pin down three things. After a successful refresh, both tokens can be read back through the secure accessors and `expires_in` through the plain one. The value the refresh reads is the one the previous refresh wrote. A result whose index 1 is not "false" leaves the stored values unchanged.